On the "my collections" screen, pull-to-refresh and the retry from the error state do not always reset the list properly. New results can get appended to the old items instead of replacing them, and the "no more data" state can be set before the page's items are added. Refreshing or retrying should always show a clean first page, and the end-of-list state should follow the freshly loaded data.

Right now `onRefresh` resets `mCurrentPager` to 1 but leaves `isInited` untouched. `againLoadingData` requests page 1 with a literal and never resets `mCurrentPager` or `isInited` at all. Once the first load has cleared `isInited`, the success handler therefore takes the `addData` branch on a refresh or retry, and page 1 is appended onto the existing list. A retry can also leave `mCurrentPager` at some later page, which breaks the last-page check. My fix is to have both entry points set `mCurrentPager = 1` and `isInited = true`, and `againLoadingData` should pass `mCurrentPager` instead of the hard-coded 1 so the two paths stay in sync.

In the success handler, `loadComplete()` is called before `setNewData`/`addData`. I expect replacing the data resets the adapter's load-more state, which would undo the completion, so I'm moving the check after the data update. The empty-result branch is unchanged. A test should refresh after loading page 2 and check that the list holds only page 1's items. It should also check that the load-more state ends complete when the page number reaches `getTotalPageCount()`.